The token-classification switch in TCustomLexer works on bare integer token codes such as 259, 264, 265, 290 and 530, both in its case labels and where it rewrites st.tokencode for particular operators and vendors. Nobody can tell what a branch handles without looking up the numbers, and if a code is renumbered this switch silently drifts out of step. I want the numbers replaced by the symbolic token-code names the project already defines in TBaseType, so the intent is readable. Every token must still get exactly the same tokentype and tokencode as today.

The switch on st.tokencode does two things. It maps each raw lexer code to an ETokenType: whitespace, newline, the two comment styles, identifiers, numbers, strings, variables, bind variables, operators, concatenation and statement delimiters. Inside the operator and comparison branches it also remaps the code from the token text and the dbVendor, for example "<<" for Oracle, MSSQL, Sybase and Access versus MySQL, "*=" and "=*" as outer-join operators for MSSQL and Sybase, and "||" for MySQL versus DB2 and Netezza. All of it uses literals, and one value, 530, shows up both as the MSSQL/Sybase compound-assignment code and as the MySQL "||" code, with nothing saying why.

TBaseType already holds named token codes such as lexspace, lexnewline, cmtdoublehyphen, cmtslashstar, ident, mysqllabel, fconst, iconst, sconst, variable, bind_v, op, cmpop, concatenationop, stmt_delimiter, label_begin, label_end, not_equal, great_equal, less_equal, not_less, not_great, assign_sign, double_dot, exponentiate, leftjoin_op, rightjoin_op, logical_and, logical_or, compoundAssignmentOperator, rrw_left_shift and rrw_right_shift. I plan to use those names in place of the numbers, one for one, and not build a lookup table or a separate enum here. A table would change the control flow, and the named constants are the vocabulary the rest of the lexer probably already uses. For 530 I use compoundAssignmentOperator in the compound-assignment branches and logical_or in the MySQL "||" branch. The value may be the same, but the name now says what each branch means.

Not every literal has an obvious name. The two branches that set 280 for "=>"-style tokens, the 61 that sends a "!=="-style token on as a plain '=', and the 257 that the stmt_delimiter branch assigns all stay as they are for now. 61 is just the character code of '='. 257 matches the value I am naming cmtslashstar in a case label, and calling it cmtslashstar in an assignment about statement delimiters would suggest a meaning I cannot confirm. I would rather keep an unclear literal than give it a misleading name.

The main risk is a mismatch between a name and the number it replaces. I need to check each constant in TBaseType against the old value. For example, cmtdoublehyphen must be 258, cmtslashstar 257, ident 264, op 265, cmpop 266, not_equal 290, and both compoundAssignmentOperator and logical_or 530. Java switch labels must be compile-time constants, so every name used as a case label has to be a static final int with a constant initializer. If two labels turn out to share a value, the compiler rejects the duplicate, which is a useful check. Names that are only assigned, like label_begin, rrw_left_shift or exponentiate, get no such check, so those need the most careful comparison.

Nothing else should need to change. The case labels still cover the same codes, and the code assigned for a given input, vendor and allowQuestionParam setting stays the same, so downstream parsers see the same stream. Wherever other lexers or parsers rely on these codes, they should keep working unchanged.

A test should lex a set of inputs per vendor and compare tokencode and tokentype for each token against the current behaviour. It should include "?" with allowQuestionParam on and off, "<<" and ">>" under Oracle and MySQL, "*=", "=*" and "+=" under MSSQL, "||" and "&&" under MySQL, "||" under DB2, "**" under Teradata, "..", ":=", "!=", "<>", ">=", "<=", "!<", "!>", "!==", and a statement delimiter. Pinning the 530 and 257 cases matters most, since they are where a wrong name would most likely go unnoticed.